The activity zones screen has a test for adding, moving and deleting a zone, but nothing checks that changing a zone's type is saved. A user can select a zone and tap its type switch to make it an exclusion zone. If that choice were lost on save, no test would notice. I want a test that turns a fresh zone into an exclusion zone, saves, and confirms the stored zone is recorded as an exclusion zone.

The existing test, aZoneIsAddedMovedAndDeleted, starts by opening "Front Yard", tapping the activity zones row, and waiting until the screen loads. It then takes the shown view, taps settings_activity_zones_add and saves. Only after that does it check the zones JSON. A second test needs the same starting state: one saved zone on the zones screen. Copying those six steps would duplicate them, so I'll pull them into a private helper that returns the screen view. Both tests then begin from it. The helper returns the screen because both tests go on to use the list and the save action on it.

For the new test, the zone's row in settings_activity_zones_list has to be chosen first. Probably only a selected row shows its type control, so I tap list.getChildAt(0) and then tap item_activity_zone_type_image inside that same row. After save(screen), the first entry from zones() should have "zonetype" equal to "exclusion". That pins down that the tap reaches the stored data and is more than a visual toggle. The row's views may need a moment to appear after selection; tap probably waits for the UI, but I should check that the image view is present when it is looked up. Only the test file changes; the screen code is not touched.